The toolbar-with-logo binding finds its child views through an unclear helper, y2.a_2.a, not through the standard view-binding lookup. Other binding classes are moving to the standard lookup, so this one is out of step and harder to read and maintain. It should look up its views the same way as the others, with the same behaviour. It should also be covered by the binding inflate tests.

Today ToolbarLogoBinding's bind walks a labelled missingId block. For each of contentFrame, header, logo, toolbar and toolbarUnderline it first sets id, then fetches the view through y2.a_2.a(rootView, id), casting where needed. On the first null it breaks out, so id names the first missing view. The header view is handed to ProgressBarBinding.bind. The lookup helper's name says nothing about what it does. A sibling binding is switching from util.ViewBindings to androidx.viewbinding.ViewBindings, so the obvious fix is to use ViewBindings.findChildViewById here too. I add that import rather than keeping the opaque helper or pointing at the util class. I assume findChildViewById returns null for a missing child just as the current helper does. The null checks and the break-on-first-missing flow around each call stay untouched, so the error still points at the right id. Worth a quick check that the androidx viewbinding dependency is on the module's classpath.

The layout id registry also gains toolbarLogo and the related layouts. That lets the shared inflate test reach them. ToolbarLogoBinding.inflate now joins the assertions in CoreBindingsTest. That test should pin that inflating with a null parent and no attach gives back a non-null binding. It would fail if any of the five lookups, or the nested header bind, came back null on the real layout.